In settings, opening a media server's users page shows only the generic "coming soon" card instead of a real page. The page should let the user see and add signed-in media-server users, so that multiple server accounts can be managed from settings.

Right now SettingsScreens2.showDestination routes Dest$MediaServerUser through ScreenScaffold with a ContentLambda of kind 20. Going by this file's header comment, that lands on the shell's "coming soon" card along with a provider's diagnostics, local channels and diagnostics. I want the users destination to get a real page. The dispatch is already a composable lambda keyed by a kind byte, so the simplest route is to switch that entry to the LambdaSwitch lambda with the same kind 20 and the same captures (channelList, navigationEvent, dispatcher, stateHolder). I'd rather not add a separate screen class.

The page needs several supporting pieces. It needs a registry of signed-in servers on SettingsDispatcher. It needs a sign-in event for the add form, which closes the page when it finishes. It also needs an illegal-state helper for when no view-model store owner is present. The header comment here should stop listing a media server's users among the placeholder destinations and point to kind 20. A test should confirm that the users destination no longer renders the placeholder and that the other three destinations still do.